Two problems in the CRM ouvrage download need fixing. Date fields sent with an explicit offset, such as a booking starting at 09:00 at +01:00, are not stored as the right instant, so bookings can show the wrong time. When the server's linked-item question reply for an equipment form is empty, the call should give back an empty list, not fail. The offset in each date must decide the stored instant, and an empty reply must count as "no items". Both cases should be covered by tests run from the launcher download tests.

The shared Gson date deserializer reads strings with the pattern "yyyy-MM-dd HH:mm:ss'+'hh:00" and the zone id "fr/FR". That pattern treats the plus sign as a literal and reads the offset hours as a 12-hour clock field, not as an offset. "fr/FR" is probably not a zone the JVM knows, so it likely falls back to GMT. A "+01:00" suffix is therefore not read as an offset, and the stored millis come out wrong. I am switching to "XXX", which parses "+01:00" as a real offset, and to "Europe/Paris" as the zone. With XXX the offset in the string decides the instant, and the zone only matters if an offset is missing.

On the equipment side, getTreeMap claims to return a non-null list, but callApi probably returns null when the result element is empty. The following `array.isEmpty()` call then throws, instead of reaching the branch that returns a fresh ArrayList. I could make callApi itself return an empty list, but other callers may rely on null. So I am making getTreeMap's return type nullable and checking `isNullOrEmpty`, which keeps the change local. Other callers of getTreeMap will need a look, because they now get a nullable type.

In the download test, I am asserting that the booking's single start_date equals the epoch millis of 08:00 UTC on 2024-04-15, written as a string because the column helper returns strings. The date is in April, when Paris is at +02:00. If the parser ignored the offset and read the time as Paris local time, the result would be 07:00 UTC, so the test tells a correct offset apart from a lucky zone default.

For the empty reply, I am pointing the app at a server that answers every request with status 200 and a SOAP envelope containing an empty EquipementGetListQuestionItemLinkedResult. The test calls getCRMFormQuestionLinkedItem on a separate thread and joins it, since network work must stay off the main looper. It then asserts an empty list, not null and not an exception. This relies on the answerAll helper in the test base class, which starts a local HttpServer, changes the "server" setting, and stops the server after each test.